The deltavlib implementation classes sit under the com.dranero.dtr.client.lib namespace, yet they still import the protocol layer (entities, DAV and XCM requests, util classes such as Encoder and LogUtil) from com.sap.dtr.client.lib.protocol. The protocol package now lives under com.dranero as well, so these references point at the wrong package. All deltavlib impl code should resolve protocol types from the com.dranero namespace so the library compiles and stays consistent.

This class, like its siblings in com.dranero.dtr.client.lib.deltavlib.impl, imports Element, PropertyElement, ResourceElement, Depth, ExpandPropertyDef, LabelMethod, LabelRequest, VersionTreeReport, DiscardRequest, Encoder and LogUtil from com.sap.dtr.client.lib.protocol. The deltavlib interfaces it uses, such as IActivity and ICheckedOutResource, already come from com.dranero. Since the protocol packages now sit under com.dranero.dtr.client.lib.protocol, the old imports probably no longer resolve, or they bind to a different copy of the classes. The fix is to swap the package prefix on each protocol import and leave the class and subpackage names as they are. I keep com.sap.tc.logging.Location, because it belongs to the logging library and not to the protocol layer.

I am doing this across the whole impl package in one pass instead of file by file, so that no class mixes the two namespaces. A mix would cause type mismatches wherever an Element or Depth passes between classes. Imports are not the only place to check. ResourceLockManagerImpl refers to the protocol LockScope by its fully qualified name, since it clashes with the deltavlib LockScope, so inline qualified names need the same rename. I will still search the rest of the project for remaining com.sap.dtr references. A clean compile of the module is the main check, along with existing tests that build requests such as LabelRequest or DiscardRequest.